The gap rules manager needs a way to make its rules state lazily. That state is a state flow that holds nothing until the rules are loaded. Today ComponentBinder only does dependency lookups and cannot serve as that initializer. The manager cannot set up its rules state until something can create it on first use.

Right now ComponentBinder is a plain class with a no-argument constructor and static helpers like bindComponent, which resolves through ComponentUtils.locatorOf. The rules manager wants a Function0 initializer it can hand to the lazy helpers, such as LazyProvider.of or LazyFactory.A00. Each call of that initializer should return a fresh MutableStateFlow2(null), an empty state. I'll make ComponentBinder implement kotlin.jvm.functions.Function0<Object> and keep an owner field. ViewModelOwnerHolder does the same thing for the measurement state. I could instead use a lambda the way _2yF.A0S does, but callers probably build a ComponentBinder with the owner, so carrying the owner keeps that call shape.

Existing code calls new ComponentBinder() with no arguments. A no-arg constructor that delegates with a null owner keeps those callers working, and the static bindComponent stays as it is. The owner is only stored, never read by invoke. A test should pin down two things: invoke returns a new state flow whose value is null each time, and the no-arg constructor leaves owner null.